When the TV list is scrolled to the bottom and settles, it starts loading the next page. Once the scroll settles at the end again while that request is still pending, it fires another load. That skips pages and shows duplicate or out-of-order items. Scrolling to the end during a pending load should not start a second request.

In TvListFragment the scroll listener loads more whenever the last visible item equals totalItemCount - 1, the scroll state is SCROLL_STATE_IDLE, and NetWorkUtils.isNetworkConnected() is true. Nothing checks whether a request is already pending. For fromWhere case 1, the comment says page is incremented before the request. So every repeat trigger during a slow load bumps page again and sends another request. The results then append in whatever order they return. With an empty list both sides are -1, so even a settled scroll fires, which makes repeats easy.

The fragment already learns when a request starts and ends through showProgressBar and hideProgressBar on the view interface. I'll set a loading boolean in those two callbacks and add !loading to the guard next to the network check. That keeps the change in this fragment and covers every fromWhere branch without touching each case. I still need to confirm that the presenter calls hideProgressBar on error paths too. If it doesn't, loading stays true and pagination is stuck for good. A test should trigger the end-of-list condition twice before the response arrives and assert that only one request goes out and page advances once. It should then check that loading resumes after hideProgressBar.